Activities in the app expose their launch intents under inconsistent names, such as buildIntent, newIntent and a launcher object. Callers have to remember which style each screen uses. Launching any screen should look the same everywhere, so that navigation code is easy to read and update.

In SessionAwareActivity, three places start other screens. When a forced update is flagged, it calls ForceAppUpdateActivity.buildIntent. When login is required, it calls LoginActivity.buildIntent. When it came from a deep link, it calls MainActivity.buildIntent. Elsewhere the same activities are reached through other names: BaseFragment uses LoginActivity.newIntent, and ForceAppUpdateActivity's back handling uses MainActivity.launcher.createIntent. The screens are also being moved onto a shared injector interface with per-activity inject methods, and that interface is the natural point to settle on one launch convention. I'm standardising on createIntent. The one exception is ForceAppUpdateActivity, which gets createRestartIntent. That name probably makes clear that this intent is for the restart-on-update flow. Its exact extras still need a check against the companion.

The behaviour around these calls stays as it is. The forced-update path still acts only on a true value, so null means no update. The deep-link path still starts main and then finishes. Every other caller of the old names has to be updated too, including BaseFragment. A search for buildIntent, newIntent and launcher should come back empty. A test should check that each of these three branches starts an intent aimed at the expected activity class.